The working-capital controllers (amount entry, confirm pay, make payment, thank-you, loan detail, credit activity, catch-up info) rest on a layered activity hierarchy made of BaseActivity, BaseActivity2 and ActivityHost, plus a custom CompositeDisposable2. That makes the flow hard to follow. I want every screen to share a single secure base activity built straight on AppCompatActivity and to use RxJava's standard CompositeDisposable, with no change in behaviour.

Right now WcAmountEntryController extends BaseActivity and keeps its subscriptions in a CompositeDisposable2. Its static start method takes a BaseActivity2 as the caller. The sibling controllers mix the same types in different ways. WcThankYouController.launch takes an ActivityHost, and BaseSecureActivity itself extends ActivityHost. So one screen's launcher asks for a different base type than the one the screens actually use. I will have every controller extend BaseSecureActivity and make BaseSecureActivity extend AppCompatActivity directly. I will not add yet another adapter layer. The start methods of amount entry, confirm pay and make payment will then take BaseSecureActivity, and WcThankYouController.launch will take AppCompatActivity, which matches the callers, since the controllers that start each other are now that type themselves.

I am replacing CompositeDisposable2 with io.reactivex.disposables.CompositeDisposable. It probably offers the same add and clear operations. Each clear or dispose call site still needs checking, because dispose makes the container unusable for reuse. Any caller of start that is not a BaseSecureActivity will stop compiling, so those call sites need a look. A test should confirm the result chain still works. Request code 1 for amount entry and request code 2 for confirm pay must still close the screens above them on RESULT_OK. The intent extras must still round-trip unchanged.